In the logout branch of the item-click handler in PayoutSearchActivity, the local Utils instance has the unclear name `utils0`. It should get a plain, descriptive name so the handler is easier to read and maintain. The logout confirmation behaviour must not change.

When the clicked item's "Key" equals "logout" (ignoring case), the handler creates a Utils instance named `utils0`. It then works out the system title, using R.string.samsungstar by default or R.string.samsungpuan when preferences report "puan". It calls showAlert with that title and the "Logout" text from the "SystemDialogs" messages, passing a Callbacks object. The trailing zero carries no meaning and reads like a leftover, so I am renaming the variable to `utils`. Nothing else in the branch changes.

The variable is local to this if block. I only need to update its declaration and the showAlert call inside the try. Before settling on `utils`, I still need to check that no property or other variable in scope already has that name. If one does, the local would shadow it inside the callback bodies and could change which object they use. Since behaviour is meant to stay identical, a compile plus a manual check that the logout dialog still appears should be enough.